On the document drive list screen, the colour set for the search icon has no effect. Whatever value is passed as the search icon colour, the icon next to the search field is drawn in the document icon colour, and changing the search icon colour later does not redraw it either. Themes that want the search glyph to differ from the document icons cannot get that today. The search icon should use its own configured colour, and it should update whenever that colour or the search icon name changes, the same way the other bound properties on this screen already do.

Today setSearchIconColor only stores the value in mSearchIconColor. It does not mark anything dirty, does not notify a property change and does not request a rebind, unlike the neighbouring setters. In executeBindings the search icon on mboundView2 is styled through DocumentDriveBindingAdapter.setTextTypeface with searchIconName and docIconColor. That call is guarded by a mask of 0xc1, which, going by the comment, mixes docIconColor's 0x01 with the search icon name's 0x40. So the stored search colour is never read. The icon follows the document icon colour and redraws when that colour changes, which is the reported behaviour.

The fix has two parts and both are needed. On its own, the setter fix would trigger a rebind that never repaints the search icon, because 0x02 is outside the 0xc1 mask. On its own, the binding fix would read the right value but never refresh after a later change. The setter follows the same pattern as the other setters: set the flag, notify, request a rebind. In the flag mapping flag 1 (0x2) is unused, so I give it to searchIconColor and record that in the mapping comment. The setter sets mDirtyFlags |= 0x2 inside a synchronized block, notifies property 295, and calls requestRebind. I can't confirm that 295 is the generated BR id for searchIconColor, so I need to check that against the BR class before relying on it. In executeBindings I read mSearchIconColor into a local alongside the others. The search icon guard becomes 0xc2 (0x02 for the colour, 0x40 for the name) and passes searchIconColor to setTextTypeface.

I am not keeping 0x01 in the search icon mask. A docIconColor change should no longer redraw the search icon, because its output no longer depends on that value. docIconColor still drives whatever sits under the 0x85 block, and that stays as it is. mDirtyFlags starts as all ones, so the first bind still applies the search colour. A null search colour now goes to the adapter where previously the document colour would have been passed, and it probably needs a look that setTextTypeface tolerates null as it presumably already does for other bindings.

A test should set different document and search icon colours and assert that the search icon uses the search colour. It should then change only the search colour after the initial bind, call executePendingBindings, and check that the icon updates. It should also confirm that changing only docIconColor leaves the search icon unchanged.